The house stage-evaluation screen no longer fits the rest of the app. The token helper it uses and the package it imports SlideRecyclerView from are now out of step with the other activities. Its API calls use older method names for listing, deleting and regenerating phase-test printings. Those names differ from the names the API service uses elsewhere. The screen should read the user token the same way its sibling screens do. It should call the current API methods for the list, delete, rename and regenerate actions, so that it compiles and behaves the same as before against the shared service.

Right now the activity imports SharedPrefs and SlideRecyclerView from the top-level View package. Every request passes SharedPrefs.getToken() as the auth argument. The list load calls getStageEvaluationList with pageNo, pageSize and vipId. Delete calls delEvaluation with printingId. Rename calls renamePhaseTestFile with printingId and fileName. Regenerate calls regenerateEvaluation with printingId. The sibling screens are being moved onto UserPrefs and Parent.View.SlideRecyclerView, and their API calls are taking the service's descriptive names, for example getLibSchoolList, deleteLibSchoolId and getRecentlyGenerated. This screen has to follow or it drifts out of line.

The fix is mechanical. I swap the two imports and replace each SharedPrefs.getToken() with UserPrefs.getToken(). I point the three renamed calls at getPhaseTestPrintingList, deletePhaseTestFile and regeneratePhaseTestPrinting. renamePhaseTestFile already matches, so only its token source changes. I keep the request maps, the scheduler composition via ApiClient.applySchedulers() and the ResponseConsumer callbacks as they are. That way the request bodies and response handling stay identical. I am choosing the project-wide names rather than adding local wrappers or aliases that keep the old names. Aliases would keep two vocabularies alive for the same endpoints, and the other activities are not going that way.

Several things still need checking, because I infer them rather than know them. I need to confirm that UserPrefs.getToken() returns the same stored token SharedPrefs did, so no screen starts sending an empty token. The new API methods should probably accept the same (token, body) parameters and return the same ResponseResult observable. The SlideRecyclerView in Parent.View should expose the same API this adapter relies on. The layout XML may also reference the view by its fully qualified class name, and if so it has to be updated too. Any remaining SharedPrefs imports elsewhere in the module also need a look.

For tests, there are four things to pin down. The list request still sends pageNo, pageSize and vipId to the phase-test printing list endpoint. Delete and regenerate send only printingId. Rename sends printingId and fileName. All four carry the token taken from UserPrefs. A compile of the module is the first guard, because a stale import or method name fails there immediately.